The seekbar preference has three problems. While the user drags, the summary jumps to the wrong number whenever a step or minimum is set, because the raw slider position is shown instead of the value it stands for. Float and string defaults given as other types, such as an integer for a float, are not saved. A superscript set in code appears as literal markup instead of formatted text.

In the refresh path, the non-tracking branches pass real values to setProgressForValue: the persisted int, or the persisted float scaled by floatFactor. The tracking branches pass the raw seekbar progress instead. That progress is probably a position that only equals the value when the minimum is zero and the step is one, so the summary drifts during a drag. I convert it with toValue(progress) in both the float-factor and int branches so both paths hand over the same kind of number. I leave the discrete-values branch alone, since it already works in indices. A test should drag a preference that has a nonzero minimum and a step larger than one, and check that the label shown mid-drag matches the value saved on release.

For defaults, the float case casts to Float only when the default is a Float. Otherwise it casts to String, so an Integer or Double default throws, gets logged, and nothing is persisted. Checking for Number and using floatValue() covers every numeric type. The string case casts directly, so I use String.valueOf instead. The superscript is only rendered correctly when htmlSummary is on, so setSup turns that flag on when given a non-null value. It does not turn the flag off when given null, because HTML may have been enabled for some other reason.